The recompose invokers in app.ui3, including ThemedContentInvoker, compute their changed-flags mask through a local helper, ComposerKt.computeChangedFlags in app.coroutine3. They should use the Compose runtime's own routine for updating changed flags instead. Then the masks they pass to the composables on recomposition stay consistent with what the runtime expects.

Today each branch of ThemedContentInvoker's invoke ORs bit 0 into the stored changedFlags. It passes the result through ComposerKt.computeChangedFlags from app.coroutine3 and then calls the target composable, either com.bumptech.glide.e_2.g or ItemRenderers.renderGroupedItem. The mask the composable receives should match the runtime's own handling of the changed bits. That handling is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I am switching the import and both call sites to it. The same swap is needed in the sibling invokers: ModifierSlot, IntParamInvoker, ItemPairInvoker, ComposeCallbackInvoker, MultiCaseLambda and probably others.

I keep the argument exactly as it is, 1 | this.changedFlags, so bit 0 is still set before conversion, and I leave the comments alone. The local helper may still have other callers; that needs a look before anyone removes it. A test should call invoke on each branch with a few stored masks. It should check that the callee receives updateChangedFlags applied to the mask with bit 0 set, and that the right renderer is chosen for each branch.